Several utility methods have names that hide what they do. The font lookup is called getTypeface2 though there is no other getTypeface. processUri actually deletes the file at a URI's path. runSetupSteps actually deletes the user data that was picked in the delete confirmation dialog. Give each a name that matches its behaviour so readers and callers stop misreading them. Behaviour must stay exactly the same.

In ImageUtils, processUri builds a File from uri.getPath() and deletes it if it exists. Its doc comment says it returns true even when the file is missing or not deleted, and false only when an exception is thrown. The name suggests generic processing, so I'll call it deleteUriFile. AppUtils.runSetupSteps walks the selected id list backwards and runs deletions. It is only called after a confirm dialog whose positive button is R.string.delete, so deleteData fits. The typeface lookup getTypeface2 fills fontCache through loadFonts when the cache is empty, and nothing in these files uses a plain getTypeface, so I'll drop the stray "2".

This is a pure rename. Bodies, return semantics and the odd return rule of deleteUriFile stay as they are, because callers like CleanupTask ignore the result anyway. Every call site has to move in the same step: the poster and grid-cell rendering here, the activities, FontPickerDialog (including its comment), CleanupTask, ActivityManageSpace and ActivityConfig. Other files probably use these names too and still need a search. A successful build proves most of it. Existing rendering and delete-flow tests should still pass unchanged.